When a response body can't be read, the handler reports a failure and then still goes on to report a second outcome from the status code. A failure sent with a binary body also doesn't reach the failure callback as readable text. Each response should produce exactly one callback, with any binary failure body delivered as UTF-8 text.

Right now, when reading the entity throws an IOException, the catch block calls b(e, (String) null) and then falls through to the status-code check. That check fires a second success or failure callback, probably with a null body. Returning right after the failure fixes this. The binary-failure method puts the raw byte[] into the message's Object array. The code that unpacks message 1 probably expects a String there, so this still needs a look. I could teach the dispatch side about byte arrays, but converting to a UTF-8 String at the point of sending keeps a single message format. A null body has to stay null rather than throw. I'm using Charset.forName("UTF-8") and updating the doc comment to say the body is passed on as UTF-8 text.

The test should feed in an entity whose stream throws and check that it produces only "failure IOException null". It should also check that a 500 with the bytes "busy" produces "failure 500 busy". For that, the recorder must handle errors that aren't HttpResponseException.